When a user grants the app only part of an SD card (for example its DCIM folder) and then compresses card images with overwrite, a file outside that granted folder is not handled honestly. The app has no tree it can write that file through, but the run can still count it as a success instead of a failure. Such a file should be reported as failed and left untouched, while files inside the granted folder are still replaced. Separately, the media-scan requests for files replaced on the card should name the files by path rather than by document URI.

Today the SD-card tests drive the gallery with a fixed second image, y.jpg at the card root, and grant the whole card through the tree picker. Nothing covers a grant narrower than the files being compressed. The success test also expects the scan broadcasts to carry tree document URIs built with buildDocumentUriUsingTree. That matches what moveToSdCard sends now: the new DocumentFile's URI.

Several weaknesses combine into a false success. moveToSdCard looks up the tree with findTreeDocumentFile and carries on with df unchecked. In the tree lookup, a tree whose volume path stays unknown makes uriToPath return the separator, which prefixes every absolute path, so that tree can match anything. Read errors in moveToSdCard are only printed, and copyFile likewise prints and swallows errors, then still sends the scan request. CompressJob never looks at either outcome: it adds a successful CompressResult and increments successCount regardless.

I want the failure to surface through the existing error path rather than a new mechanism. moveToSdCard should return null when no writable tree holds the directory (before deleting anything) and when the copy throws. copyFile should return false on failure and skip the broadcast. CompressJob then routes an unwritten file to onError, so failCount counts it. The unknown-volume tree should no longer claim every path; it should be left to the fallback. For scanning, the media scanner indexes file paths, so the broadcast should carry Uri.fromFile of the destination directory plus the new document's name. That means the existing success test's expectation moves to Uri.fromFile(x) and Uri.fromFile(y).

The awkward edge case is the gallery's done check. It probably walks the selected files in set order and stops at the first card file, opening the tutorial for that one. For the new test I need x, under DCIM, to be checked first, so the DCIM grant satisfies done and the run proceeds with y outside it. So the test picks a name yN.jpg whose HashSet iteration with x yields x first, rather than hard-coding a name that depends on hash order. That is why pickerFromGallery needs to take the second file as a parameter. The two existing callers pass the old y.jpg, so their behaviour stays as before.

The new test grants a tree built with buildTreeDocumentUri for "1234-ABCD:DCIM", taps done, and runs the compress screen. It should pin down exactly one success and one failure, and that y's length is unchanged, which shows the original outside the grant was neither deleted nor overwritten. The refused-picker test only needs the new argument.